The Volley requests in the carpark redemption screen give their HTTP method as bare numbers, 0 and 1. A reader has to know Volley's internal numbering to see which call is a GET and which is a POST. I want the calls to state their method by name, the same way across the app's activities, so misreadings are less likely.

In CarparkRedeemPaymentActivity, three VolleyRequestFactory calls pass the method as a raw int. The point-conversion lookup passes 0, and so does the cached "cache_gwc_points" fetch. The instant-redemption submission passes 1 along with a params body. These values line up with Volley's Request.Method constants, where 0 is GET and 1 is POST. So if I replace them with Request.Method.GET and Request.Method.POST, what goes over the wire stays the same, and the call sites say what they mean. I will import com.android.volley.Request next to the existing Response and VolleyError imports.

I prefer the library's own constants to a project-local set. That keeps the factory's int parameter as it is. It also means the names cannot drift from the values Volley actually reads. The same literals show up in other activities, including 3 and 7 in the profile code, which correspond to DELETE and PATCH. Those should get the same treatment in the same pass. I should check that each affected file imports Request. There are no new edge cases. A quick check would confirm that the redemption call still goes out as a POST carrying its params and that both lookups still go out as GETs.